The import preview the importer produces (ImportSummary) cannot be handed to the confirm page, because that page reads the same preview as an ExpenseList. I want the importer's preview usable directly wherever an ExpenseList is expected, so both sides share one preview.

ImportSummary today is a standalone Kotlin class holding skipped, unmatched and parsed, plus an entries alias for parsed. ExpenseList carries the same three facts under other names: records, unknownOshiCount and unreadableRows. Because ImportSummary is not related to ExpenseList, anything typed against ExpenseList, probably the confirm page's ImportHeader, cannot accept it. I could add a converter or have the importer build an ExpenseList next to its summary. Making ImportSummary a subclass is simpler, because the value stays one object under two names. To allow that, ExpenseList must lose its final modifier.

The super constructor takes its arguments positionally as (parsed, unmatched, skipped), and the order differs from ImportSummary's own. This mix-up is easy to make, and it would swap the unknown-oshi and unreadable counts without any type error. A test should build an ImportSummary and check that records equals parsed, unknownOshiCount equals unmatched, and unreadableRows equals skipped. It should also check that the summary is an ExpenseList. Callers that use equality or type checks on ExpenseList still need a look, now that subclasses exist.